On the doctor info screen, binding a doctor succeeds and sends the server's updated user back to the caller, but the screen's own copy of that user keeps its old pid. Later actions on the same screen, such as unbinding, then work from stale binding state.

This fragment keeps the displayed user in mInfo. Its comment says cancelDoctor updates that user's pid and returns it as the result. The success branch I am changing is probably the addDoctor callback. It checks isSuccess() and non-null getData(), then puts response.getData() into an Intent under "obj" and calls setResult(RESULT_OK). It never touches mInfo, so after a successful bind mInfo still holds the pid from before. If cancelDoctor then runs on this screen, it starts from the wrong pid.

I will copy the returned user's pid into mInfo with setUserPid inside the same success branch, before the result is built. I am not replacing mInfo with the returned object, because that would swap out every other field the screen was given. I only need the binding to follow the server. The result sent under "obj" stays the server's data. The null check on getData() already guards the dereference. A returned pid of "0" means unbound and is copied as is. I will also update the mInfo comment.

A test should check that after a successful add, mInfo's pid equals the returned pid. It should also check that a following cancel starts from that pid. A failed or empty response should leave mInfo unchanged.